When a report is opened from a workspace or a dashboard, the item built for it does not carry the identifiers needed to reopen it. The workspace case takes a last-opened timestamp where the report's folder id belongs. Both cases should hold only the report, org, workspace or dashboard, folder and config ids.

Today toDisplayItem turns a ReportSourceA into a WorkspaceItem and a ReportSourceB into a DashboardItem, using named arguments such as createdOn, title and lastOpenedInstant. The names hide what the values are. On ReportSourceA, createdOn holds the org id and title holds the workspace id. On ReportSourceB, updatedTimestamp holds the org id, title holds the dashboard id and folderAssignment holds the config id. The workspace branch also copies meta?.lastOpenedInstant, which is a time and not an id. As a result, whatever reads the item gets a timestamp where it needs the report's folder id.

I'll have each branch build an id-only reference, passed by position in the order reportId, orgId, workspaceId, folderId for the workspace case and reportId, orgId, dashboardId, configId for the dashboard case. I'll drop the misleading field names rather than rename them in place. The null handling stays: a null createdOn or updatedTimestamp becomes 0L, and a missing meta gives folderId 0L. Code that reads the old item types probably needs a look. A test should check the slot order for both branches and the 0L defaults.